The home screen test for the analog clock checks the hand angles by running them back through an app helper, so it only confirms the code agrees with itself. It should check the clock's shown time without relying on that helper.

Right now the clock check in HomeFragmentTest reads the ClockImageView and asserts four things. The first is that clock.b.hours equals the current HOUR_OF_DAY modulo 12. The second and third are that hourAngle and minuteAngle match AppUtils2.getAngleOffset(hours, minutes) and AppUtils2.getAngleForIndex(minutes), within 0.01. The fourth is that the minutes are within one of the current minute. The two angle assertions feed the clock's own fields into the same kind of helper the view probably uses to set them. That proves little, and it ties the test to AppUtils2.

I could write the expected angle maths into the test by hand. That would only copy drawing internals into a second place. The hours and minutes checks already pin down the time the user sees, so I am keeping those and dropping the angle checks, along with the AppUtils2 import. Whether AppUtils2 or its angle methods are used anywhere else still needs a look before anyone touches them. The one-minute tolerance stays, so a minute rolling over during the test does not fail it.